In the sign list of the Sheets screen, the item lambda casts the result of ShardKey.getEntries().get(...) to ShardKey even though that list is already typed. The cast is noise and draws compiler warnings. Remove it without changing how the list behaves.

Inside the lazy list builder, each item fetches its sign with ShardKey.getEntries().get(index) and then casts the result to ShardKey. If getEntries() returns a list typed as ShardKey, which is probably the case for an enum entries accessor, the cast does nothing at runtime and only adds clutter or a redundant-cast warning. Dropping it keeps the same element, the same index lookup from the Number argument's intValue(), and the same calls to snippetItem and onSignClick.

I am leaving the other casts on state.counts and state.samples alone. Whether those maps are generically typed still needs a look, and changing them is beyond this cleanup. Nothing else in the lambda has to change. No new test is needed, because behaviour is identical. An existing UI test that taps a sign and checks onSignClick receives the matching ShardKey would still cover this path.